Tapping the dynamic cart icon should open the cart route and report any failure through the shared store error handling. The promise it builds is typed too loosely to match the failure helper, which now expects a Vortex error type. Typing it precisely keeps the cart click compiling and its failures reported.

In DynamicCartIconClick, the else branch builds vortexPromise from Vortex.from(Vortex.get(...)) on the ROUTE_BP_APP_CART string. The comment says failPromise gets attached to that same promise after done. The local is declared as Promise<*, *, *>. StoreHelpers.failPromise is changing from a Throwable failure type to Promise<*, VXError, *>, and it now takes a nullable Context. With a star failure type the argument probably no longer fits that parameter.

The smallest fix is to declare the failure type as VXError and import com.cybevel.vortex.exposed.VXError. I would rather state the real type than cast at the call site, so a mismatch shows up at compile time. I still need to check that Vortex.from's return type really carries VXError as its failure type. I also need to check whether other callers of failPromise or its new aliases in other files need the same retyping. A test should confirm that a rejected cart route runs the error callback.